Code across the project builds CSTDBStmt with bare integers such as 1, 2, 3, 4 and 5 to pick the execution mode. Readers cannot tell from the call what kind of statement it is, and a wrong digit goes unnoticed. Every call site should name the execution type it means.

Right now toDB in CSTTravelStatis builds its statement with new CSTDBStmt(5) and then runs a stored procedure that writes data. The 5 means "procedure doing create/update/delete" only to someone who remembers the mapping. The same digits show up in the archiver, the decortask loaders, the MML syntax manager, the query helper and the demos. There, 1 is insert, 2 is update, 3 is query, 4 is a procedure that returns rows and 5 is a procedure that modifies data. I'll use the named constants in CSTExeType (TYPE_INSERT, TYPE_UPDATE, TYPE_QUERY, TYPE_PROC_QUERY, TYPE_PROC_CUD) and import that type where it's needed.

For toDB that means CSTExeType.TYPE_PROC_CUD. Each constant has to resolve to the same value the old literal did, or behaviour changes silently, so I still need to check that mapping in CSTExeType itself. Nothing else in toDB changes. The connect call, the bindParam order and the cleanup all stay as they are. I'm keeping the constructor's parameter type as it is rather than changing the signature, because that would ripple into every caller. A useful test would build a statement for each constant and assert that it takes the same execution path as the old literal.